LabelAttributes contains redundant (int) casts: in the orientation and position setters the values are already ints, and the underlying-value accumulator in PropertyTypes is initialised as (int)0. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the orientation and position setters, the incoming value is assigned to the field through an (int) cast. Those parameters are probably already int, so the cast does nothing. The same is true of (int)0 when getUnderlyingValue starts its accumulator. All of these casts are noise and likely show up as compiler or IDE warnings. I'm dropping only these three. The (int) casts on the mValue of the underlying enum value, which feed modifiedProperties, stay as they are because I haven't checked mValue's type. Before I remove a setter cast, I still need to confirm that the parameter really is int and not a wider type. If it were wider, removing the cast would break compilation rather than silently change anything.

Behaviour has to stay exactly the same. Both setters still OR the property bit into modifiedProperties and call _auto_InvalidateGauge. The accumulator still starts at zero. The same cleanup may apply to sibling classes. For tests, a round trip is enough: setting orientation and position should return the same values, the modifiedProperties flags should be set, and getUnderlyingValue on an empty EnumSet should give an underlying value built from zero.